The watch-TV live list screen and other screens reach the shared date helpers under several different names for the same jobs: building a month's day list and checking a picked date. Callers should use one consistent set so every screen builds day tabs and rejects dates the same way.

This fragment fills its day tabs with DateUtils.buildDayList on today's year-month and rejects a tapped day with DateUtils.isInvalidDate. Other places do the same jobs under other names: getDaysOfMonth, getMonthDayList, isAfterToday, plus the unclear d and b. DateUtils is becoming one object with plainly named helpers. getMonthDays takes "yyyy-MM" or "yyyy-MM-dd" and returns 1 up to the month's length. For the current month it stops at today, and for unparseable input it returns an empty list. isDateInvalid is true when a strict, non-lenient parse fails, as with February 30, or when the date is on or after tomorrow. I could keep the old names as thin aliases. Pointing every caller at a single name is simpler and keeps the tab list and the validity check from drifting apart.

So I switch this fragment's two calls over. The sibling callers need the same switch: the month-picker closure's setData, the tab adapter closure's future-day check, News24HoursFragment, the city-switch day count, and the binding's publish-time format. The string here is the header text joined with changeDate(day), so it goes through the "yyyy-MM-dd" branch. Tests should cover several cases. The current month's list should end at today, and a past month should run to its full length, including February in a leap year. isDateInvalid should be true for February 30 and for tomorrow, and false for today.